The solo-series navigator still imports TwoButtonDialogNavigatorFactory from the old words2 navigators package. The two-button dialog now belongs in the wwf3 common dialogs package, so this file has to point there to stay consistent with its sibling navigators and keep the build compiling.

This navigator builds on BaseNavigator and gets a TwoButtonDialogNavigatorFactory through @Provided. Right now it imports that factory from com.meldelix.words2.navigators. The sibling solo-series navigators, the UI classes and the new SoloSeriesBypassDialogNavigatorFactory all move to com.meldelix.wwf3.common.dialogs.twobutton, so the factory type has to match. If it doesn't, the factory class passes one type to the constructor while this class expects another. I point the import at the wwf3 package and also import TwoButtonDialogNavigator from there, probably because the code here uses the navigator type directly.

TwoButtonDialogNavigator$Data still comes from com.meldelix.words2.navigators. That odd nested-looking name needs a look to confirm it resolves next to the relocated navigator, and so do the other words2 imports. Some of those still resolve to old paths. A compile of the soloseries package, plus any injection test that builds this navigator, should pin down that the types line up.